The coroutine that forwards sends, receives and closes to its channel is very hard to read. Its base class, interfaces, channel field, overridden methods and the helpers it calls all have short, meaningless names, so you can't tell which method is send, which is trySend, or what runs on completion versus cancellation. The class and its surrounding coroutine and channel code should use descriptive names that say what each member does. The forwarding, closing and cancellation behaviour must stay exactly the same. The goal is that the class can be reviewed and maintained with confidence.

Today this class extends `p` and implements `kj` and `xd1`, and holds an `nh` as `suspender`. Every override except `a` forwards to that channel. `c` and `r` send, `u` and `p` receive, and `iterator` wraps the channel in an `mh`. `f0` closes the channel with no cause. `e0` closes it with the cause and, if that did not close it and the failure was not handled, hands the cause to `ps.y` with the context. `a` bails out when the state is a `gn`, or a `cg0` whose `e()` is true. Otherwise it builds an `xf0` if no exception was given and calls `B`. `B` cancels the channel with `d(cause, true)` and then calls `A`. None of these names say anything, which is the whole problem. The comments already have to explain what each call means.

I map each name to its role from how it is used. `c`/`r` become send/trySend and `u`/`p` become receiveCatching/tryReceive. `d(cause, cancel)` becomes closeOrCancel. `f0`/`e0` become onCompleted/onCancelled, and `a`/`B`/`A` become cancel/cancelInternal/cancelCoroutine. `M()` becomes getState() and `D()` becomes cancellationExceptionMessage(). The types become AbstractCoroutine, SendChannel, ReceiveChannel, BufferedChannel, BufferedChannelIterator, CompletedExceptionally, Finishing, JobCancellationException and CoroutineContext. The inherited field `g` becomes `context`. The exception handler ends up as `PauseTexts.handleCoroutineException`; it is unclear why that helper lives on a class with that name, but moving it is out of scope here.

I rename rather than just add comments because the names are shared across files. `CompletedExceptionally`, `CoroutineContext` and `PauseTexts` already show up in dispatch, timeout and dialog code. Renaming is the only way readers get consistent vocabulary. This means the base class, both channel interfaces, the channel and iterator classes, the state types and the helper class must be renamed in their own files in the same step. Every other subclass or caller probably needs the same treatment, and I still need to check them. The comments that cite old names need updating too. Where I touch them I switch to the new names, such as the one about when the cause is passed to the handler.

Edge cases are about keeping behaviour identical. In cancel, the early return for an exceptionally completed state comes before the cancelling Finishing check, and a null exception is still replaced with a newly built one. In onCancelled, the handler is reached only when closeOrCancel returns false and `handled` is false. In cancelInternal, the channel is still cancelled before the job, so waiting senders and receivers are released.

Tests should confirm that nothing changed. Normal completion should close the channel with a null cause and no cancel flag. Cancellation with a cause should close the channel with that cause and flag true before the job cancels. An unhandled cause that fails to close the channel should reach the exception handler, and a handled one should not. Cancel should be a no-op once the job is completed exceptionally or already cancelling. Sends and receives should pass their results through unchanged.